The stub server accepts a form submission for any view id, even one no bot ever opened. It should accept a submission only for a view a bot actually opened for that user, the way a button click opens one. Tests that submit forms then check the realistic flow rather than an impossible shortcut.

The repository test creates a workspace owner, builds Koin from that token and intercepts `HttpSend` to capture the request body. It then submits a form for "view-1", a view that nothing ever created. Once the stub keeps a record of the views bots open, each tied to a user, that submission is probably refused and the test stops checking what it is meant to check: that each block is sent under its id along with the submit uuid. So the test has to start from a state where a bot has opened "view-1" for Ann.

I could drive the whole button-click flow the way the FormViewModel test does, over the socket with a bot view registered. That adds socket setup and teardown for a test that only cares about the request body. Instead I keep the token in a variable and put a record for "view-1" straight into the stub's state through `withState`. The record is owned by `token.id`, because a record for another user would probably be refused as well. I give it an empty JSON object, since this test never reads the form definition. The existing assertions on the captured body stay unchanged.